The view binding classes, DialogRecommendBinding among them, implement a project-local root-view interface and use a project-local child-finder helper from an unclear `unnamed` package. They should instead implement the standard AndroidX view binding contract and use its lookup helper. Then other code and tooling that expect ordinary view bindings can use these classes, and the project no longer depends on a one-off copy. bind's behaviour must not change.

Right now DialogRecommendBinding implements RootViewProvider and resolves its five children (close, fire, free_icon, image, name) through ChildViewFinder.findChildViewById. The lookups sit inside a labelled missingId block. Each one sets id before the lookup and breaks out on the first null, so the missing view reported is the first absent one in that fixed order. The `unnamed` package is odd, and it keeps these classes from being usable wherever a standard AndroidX ViewBinding is expected. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which has the same (root view, id) shape. That makes it a drop-in replacement, and the casts, ordering and break logic stay exactly as they are. I'm not rewriting the lookups with plain findViewById. Keeping the helper preserves the current semantics and matches the rest of the binding classes.

The same swap goes through the sibling bindings too. Some of them call a shorter ChildViewFinder.find, and those also become ViewBindings.findChildViewById. I still need to confirm the viewbinding artifact is on the classpath of each module involved, main and user at least, and that nothing else still imports the old helpers before they can go. The getRoot method this class already has must match ViewBinding's signature. A test should inflate dialog_recommend and check that every field is non-null. It should also pin that a layout missing, say, fire makes bind throw, with the message naming that id.